The exam service list adapter no longer builds. The platform library moved `BaseRecycleViewHolder` to another package and renamed its binding method. The adapter should compile against the current platform API and keep rendering each row as it does now.

Right now the adapter imports `BaseRecycleViewHolder` from the platform's viewholder package. In its bind path, after the early return, it casts the holder and calls `bindData(mContext, getItem(position), position)`. The platform library now puts that class under its adapter package and calls the method `bind`, with what is probably the same arguments. So both the import and the call fail to resolve. The fix is to point the import at the new package and call `bind` with the same three arguments. Nothing else about binding changes.

I'm not adding a local shim or a subclass that keeps the old name. That would only hide the drift from the platform library. The other holders this adapter creates (goods name, exam service, kefu) probably extend the moved class, and each needs a look to confirm they override `bind` and not the old method. A test should check that every view type still receives its item and position when bound.